The play view's "more" popup has two problems. Every place it hides the loading spinner calls a `WAApplication` method by a name that probably no longer matches the application's loading helper. That breaks the build, or at least keeps these paths from hiding the spinner: add or remove from My Music, add or remove from favorites, track radio, a failed prepare, and quality loading. Also, opening the popup while no speaker is selected crashes the app. The popup should hide its spinner after every action, whether it succeeds or fails. Opening it with no current speaker should do nothing.

Today, `PlayViewMoreDialog` hides its loading indicator by calling `WAApplication.instance.setLoading(activity, false, ...)`. It does this in many places: in `showWhenReady`, in both the success and failure callbacks of `removeFromMyMusic`, `addToMyMusic`, `addToFavorites`, `removeFromFavorites` and `playTrackRadio`, in the failure path of the prepare step in `showFor`, and in the null-device branch of `loadQuality`. The argument shapes are all the same. The boolean is false and the message is either `(String)null` or an empty string.

The application object's spinner helper is probably named `showLoading`, with the same parameters. The neighbouring code calls `WAApplication.instance.showToast(...)` in the same style, which suggests a show-prefixed naming on that class. I still need to check the exact signature on `WAApplication` before I rely on it. I will not add a `setLoading` alias to the application class. One consistent name is easier to maintain than two entry points for the same spinner, and every caller in this file uses the same argument shape, so the rename is purely mechanical. I keep each call where it is and keep its arguments unchanged, including the `""` in the prepare failure path. That keeps the existing behaviour: a failed prepare only hides the loading indicator and never shows the popup.

The second problem is in `showFor`. It reads `WAApplication.instance.currentDevice` into `this.deviceItem` and immediately dereferences `deviceItem.devInfoExt` to get the DLNA track source and the album title. If the user taps "more" before any speaker is selected, or after the current one has gone away, `currentDevice` is null and this throws. `loadQuality` already protects itself with a `deviceItem == null` check, so the class's own convention is to bail out when there is no device. I follow that convention and return early from `showFor` when `deviceItem` is null, before anything else runs.

An alternative is to show a toast saying no speaker is connected. I leave that out for now. Returning early matches `loadQuality`, needs no new user-facing string, and the anchor view usually isn't reachable without a device anyway. Returning early also means no loading indicator has been started for this call, so none needs hiding. I should still check that nothing before the guard in `showFor` turns the spinner on.

There are edge cases I am not covering. `devInfoExt` or `albumInfo` could probably be null on a device that is present but not fully populated. The `update` path from `Observer` may also touch `deviceItem` after a speaker disconnects. Both still need a look, but I keep the guard narrow to the crash I know about rather than adding speculative checks. Other callers of the old loading method in other classes need the same rename. I will search the project for the old name so nothing else stays out of step.

Tests should check three things. Calling `showFor` with `currentDevice` null returns without throwing and without showing the popup. For each of the My Music, favorites and track radio actions, both the success and failure callbacks end with the loading indicator hidden. A failed prepare hides the indicator and leaves the popup closed. A compile of the module is also a useful check that no stale references to the old name remain.